The exit confirmation dialog on the identity-verification screen puts "Exit" and "Cancel" in the wrong button slots. We want "Exit" in the positive slot and "Cancel" in the negative one, so the dialog lines up with the other CustomDialog prompts being corrected alongside it. What each button does must stay the same.

In IdentifyVerifyActivity, the exit dialog currently registers "Exit" with setNegativeButton. Its handler posts ClosePhonePageEvent so the phone-binding pages close too, then calls finish(). "Cancel" is registered with setPositiveButton and has an empty handler, so tapping it only dismisses the dialog. The KDoc above the method describes this arrangement. Several other CustomDialog call sites are also having their positive and negative calls swapped. That probably points to a project-wide correction of which slot each action belongs in, not a one-off preference here.

The fix is to move each label to the other builder call and keep its handler attached to it. Exit keeps posting the event and finishing, and Cancel stays a no-op. I move labels and handlers together rather than only swapping label strings, so no button can end up running the other one's action. The KDoc has to change with the code or it will describe the old layout. A test should pin down three things: Exit is in the positive slot, tapping it posts ClosePhonePageEvent and finishes the activity, and Cancel only dismisses. Any remaining CustomDialog callers outside this batch still need a look.